The live video grid in the IM room screen looks up a slot's view holder in three places: when placeholders are rebound, when the volume indicator updates, and when a member's surface is reused. Each place copies the same steps: find the slot's view, check it for null, then cast the child view holder. The copies have drifted in shape, and one spreads its cast over awkward wrapped lines. I want one shared way to do this lookup so the three callers stay consistent. Tidy the needless null guard around disposing the countdown subscription in teardown too. Behaviour must not change.

Today three spots in the activity turn a slot position into a FunGroupLiveViewHolder the same way. Each calls liveLayoutManager.findViewByPosition, checks the view for null, and casts mLiveGroupRecyclerView.getChildViewHolder(slotView) to the adapter's holder type. The rebind loop after liveAdapter.replaceItems skips with continue on a null view. postVolumeUpdate, running inside runOnUiThread, returns on a null view. The member branch that reuses a SurfaceView uses a ternary, so a null view leaves the holder null and no surface is reused. The pattern is identical each time. Only the null handling differs, and that happens after the lookup.

That makes a small private method the obvious fix. It takes a position and returns the holder, or null while that slot is not laid out. Each caller keeps its own reaction to null, whether continue, return, or letting the `holder != null &&` test fail. So the control flow at every site stays the same. I'm not moving this into IMLiveGroupAdapter. The lookup needs the activity's layout manager and recycler view, and the adapter has no good reason to hold either. I'm also not changing the result to Optional or throwing on a missing slot. A missing slot is normal, because slots scroll out or are not laid out yet, and callers already expect a null check.

Edge cases stay as they are. A position with no laid-out view still gives null rather than a crash. The cast stays unchecked, as before. If the grid ever held another holder type it would fail in the same way it fails now. postVolumeUpdate still does its lookup on the UI thread, because the helper is called inside the posted lambda and not before it. The engine callback thread never touches the layout manager. In the surface-reuse branch, the check that compares holder.videoData.getUcode() with the member's parsed ucode stays exactly the same.

In onDestroy, the `countDownSubscription != null` guard before AppUtils.disposeQuietly looks redundant. A method named "quietly" probably accepts null already. I still need to check that disposeQuietly really handles null before I drop the guard. If it doesn't, the guard stays. Nothing else depends on these call sites, and no other file has to change.

For tests, this is a behaviour-preserving refactor. The useful checks are instrumentation or Robolectric checks on the grid. First, a volume update for a position that is not laid out does nothing and does not throw. Second, when the member list is rebuilt and a member keeps the same slot and ucode, the existing SurfaceView is reused, and a different ucode does not reuse it. Third, destroying the activity before the countdown subscription was ever created does not throw.